When a document has no version instance, calling getContentLengthOfDefaultRepresentation on the Blueline document adapter throws an exception instead of returning a value. It should return a clear "unknown" result so callers that read attributes from partial documents don't crash.

The method returns a primitive long, but it is built as getVersionInstance().map(DocumentVersion::getContentLengthOfDefaultRepresentation).orElse(null). When the version instance is absent, orElse yields a null Long, and auto-unboxing it to long throws a NullPointerException. The class comment promises that every getter built on a missing source returns null. That cannot hold for a primitive return type, so this getter breaks the rule by failing hard. Changing the return type to Long would match the comment, but it also changes the DocumentAdapter interface contract and every implementer and caller. I would rather keep the signature and return a sentinel. -1L works because a real content length can't be negative.

The class Javadoc needs a note that this getter returns -1 rather than null, so the exception is documented. Callers that compare the length should probably be checked so they treat -1 as "unknown", not as a size. A test should build the adapter with no version instance and assert that the method returns -1 without throwing. A second test should assert that a present version's length passes through unchanged.